The `load` method in `MapData` names its `ResourceTextReader` parameter `fs`. The name reads like a file stream or file system and says nothing about the parameter's type or role. Every field read in the method goes through this two-letter name, so the method is harder to scan and to review than it needs to be. The parameter should have a descriptive name that matches its type. The order of reads, the values stored, and the return value must stay exactly the same.

Right now `load` takes a `ResourceTextReader` called `fs` and reads everything through it. First comes `carCount` via `readInt`. Then it sizes six per-car arrays and fills them in a loop: positions are `readFixed() / 10`, timers are `readFixed`, and the rest use `readInt`. After that it reads four tire-life values and three damage values with `readFixed`, then three ints for `startMode`, `pointerPosition` and `boxPosition`, and finally a token of at most 256 bytes into a 257-byte `ByteBuilder`. The only problem is the name. `fs` hints at a file stream, but the object is a text reader over a resource. The name is used on nearly every line, so a clearer one pays off across the whole method.

I'll rename the parameter to `reader`, matching its type name, and update every use inside the method. I considered a longer name such as `resourceReader`, but it adds noise to a dozen call sites without telling the reader anything more. The local `sb` for the builder is also terse, but it is used only twice and is a common convention, so I'm leaving it alone to keep the change narrow.

Java parameter names are not part of a method's signature, so callers need no changes, and overriding is ruled out because the class is final. Behaviour is identical. The read order, the integer division, the `NegativeArraySizeException` on a negative count, the 256-byte token limit and the `true` return are all untouched. Existing load tests should pass as they are. If there are none, a round-trip test that feeds a known sequence and checks each field would pin the read order down.